The static initializer of DrawableResources builds a ThreadLocal and a WeakHashMap, then throws both away without storing them. The javadoc on getDrawable also names a "DrawableManager", but lookups go to ResourceManagerInternal. The class should carry only the state it actually uses, and its documentation should match what it does.

In the static block, `new ThreadLocal<>()` and `new WeakHashMap<>(0)` are created as bare expressions and never assigned. Nothing can reach them, so they are wasted allocations that make a reader think the class keeps per-thread or weak-keyed caches. The only initialization that matters here is `sColorStateCacheLock = new Object()`. I could turn the stray objects into real fields in case they were meant to be caches. But the javadoc says the class keeps no drawable state of its own, so deleting them fits the intent better than building caching nobody asked for. Once the WeakHashMap is gone, the `java.util.WeakHashMap` import is unused and should go as well.

The comment on getDrawable names "DrawableManager", while the class imports and, I believe, delegates to `ResourceManagerInternal`. I'll correct the name in the comment. This is cleanup with no change in behaviour. What a test can pin down is that the class still loads without error and getDrawable returns the same drawable as before.